The JSON converters in ImageData's FileDataConverter rely on an unclear class, f_2, whose methods q and h give no hint of what they do. Other model and activity classes use similar one-off wrappers. Serialization should go straight through the standard Gson API, so the code is readable and consistent across the project.

Right now toJson and fromJson in ImageData's converter build an f_2 and call q(imageFile) and h(jsonText, FileData.class). The null guards return null before any serializer is built. The names say nothing, and the calls are probably the plain Gson toJson and fromJson. VideoData and AudioData have the same converter. RecInfo uses a JsonConverter wrapper, and the NetGif activities use a GsonParser wrapper. I want one well-known dependency, not three unclear aliases. So I import com.google.gson.Gson here and switch to toJson and fromJson with FileData.class. I keep the null checks and the per-call instantiation as they are, rather than adding a shared helper.

The same swap has to happen in VideoData, AudioData, RecInfo and the three NetGif activities, and probably in other files too. Before dropping r2.f_2, I still need to check that nothing else refers to it. A test should round-trip an ImageData-derived FileData through toJson and fromJson. It should also confirm that null input gives null in both directions, and it should pin the JSON shape so stored values still decode.